The panel job tests open each screen directly, by building the activity from a bare intent that names its class. A real user never gets there that way. They reach More Functions through the home page's more menu, the forbidden-area editor through the functions popup, and the appointment, records, consumables, control, Y-mopping, dust, firmware, voice and share screens through their rows on More Functions. The tests therefore say nothing about whether those entry points are wired up or pass the right extras. Each test should open its screen by tapping the real path a user would take, so that broken navigation fails a test.

Right now every test gets its screen from a helper that builds the activity with a fresh `Intent(application, screen)`, runs `setup()`, and settles. That skips the home page and the More Functions page completely. Any extras those callers put on the intent never reach the screen under test. A missing click listener on a row goes unnoticed, and so does a popup that opens the wrong screen. One test already does it the honest way: it taps `sweep_history_cv` on More Functions and builds `SweepRecordActivity` from `shadowOf(more).getNextStartedActivity()`. I want every test to work like that one.

The core of the fix is a generic helper. It taps a control on a "from" activity and builds the requested class from the intent that tap started, then settles. It replaces the old bare-intent helper. That lets me drop the `android.content.Intent` import, because nothing builds intents by hand anymore. Two more helpers sit on top of it, for the two entry points that live in popups. `more()` taps `home_page_more`, takes `getLatestPopupWindow().getContentView()` from the application shadow, and opens through `more_tv`. `forbiddenAreas()` taps `fun_mode_iv` and opens through `fun_set_forbid` in the popup that appears. Both use the `home` field, so they are instance methods and depend on `openHome()` having run. The dust test calls `openHome()` again after reinstalling the robot. That is fine as long as `home` then points at the fresh home page, which I should confirm.

I could have had each test read the started intent and call `buildActivity` itself, as the existing record test does. That repeats three lines everywhere, and it is easy to forget the settle step. The helper keeps each call site to one line and makes the path readable, for example more, then `appointment_cv`, then the appointment list.

There are a few edge cases. For "reopen" checks, such as the appointment list, the share list and the dust screen, I reopen from the same `more` instance by tapping the same row again. Each tap should start a new intent, and `getNextStartedActivity` takes them in order. So it matters that the earlier intent was already consumed. The share test consumes it explicitly, and `open` consumes its own. The forbidden-area test reopens by calling `forbiddenAreas()` again, which taps the home popup a second time. I have to be sure `getLatestPopupWindow` returns the new popup and not the dismissed one. In the dust test, the first check of the plain dock now goes through `more()` as well, and so does the More Functions screen opened after the install. The `row` view has already been tapped once to open the first dust screen, and I reuse it for the reopen. If a row's click handler starts nothing, `getNextStartedActivity` returns null, and `buildActivity` would probably then build the activity with a null intent. So that failure may not be a clear assertion failure. The wiring still gets exercised, though.

Nothing outside this test class has to change, as long as the popup layouts really expose `more_tv` and `fun_set_forbid` as clickable views that start the expected activities. That needs a look in the home activity code.

The tests keep their existing assertions: the rename message, one appointment kept, the area count ending in 1, the record counts and mode text, the 100% filter life, the control commands, the disabled Y start button, the dust frequency and throttling, the firmware version, the voice list, and two share entries. What is new is that each assertion now also pins down that the screen is reachable through the UI, with whatever the real caller supplies.